The clear-app confirmation dialog updater is out of step with the shared string-table, localized-text, dialog-holder and show-event code. Across the app, the same members go by different names in different files, so this updater no longer matches what its neighbours call. It should use the same names as the other dialog setup code, such as the location-permission and config-import dialogs. Its behaviour must stay exactly as it is: the same titles and fallback texts, the cancel label passed through display conversion, and a repeated show event still opening the dialog only once.

Today the updater switches on `step`. In step 0 it fills the dialog. It looks up title, message, yes and no labels in `Strings.current().translations`, falls back to a `LocalizedString` built from the key, a Portuguese default and null, and turns each into text with `text()`. It then calls `setTitle`, `setMessageText` and `setConfirmText`. The no label goes straight onto `dialog.binding.cancelButton` after passing through `ClipboardHelper2.toDisplayText`. The show branches cast `p` to `ShowEvent` and call `show()` only when `handled` is false, setting it first. Another step calls `dismiss()`.

The problem is naming, not logic. The neighbouring code now reaches the string table through `entries`, converts with `asCharSequence()`, and configures the dialog through `setMessage` and `setButtonText`. This file still uses `translations`, `text()`, `setMessageText` and `setConfirmText`. The show event's flag also needs to be read and written as `consumed` rather than `handled`. The localized type is `LocalizedText`. Other files bring it in under a local alias, and I'll do the same by importing it as `LocalizedString`. That keeps every fallback constructor call readable and unchanged in shape. I could instead rename each constructor call to `LocalizedText`, but the alias keeps the edit small and matches the location-permission task, which uses the same alias.

I have to keep the edge cases intact. The fallback must still be built only when the lookup returns null, with the same key, default text and null third argument. The cancel label must still go through `toDisplayText` and be set on the button directly, not through `setButtonText`. Both show branches, the explicit step and the `else`, must check and set `consumed` the same way and return or fall through as they do now. The Boolean step and the dismiss step keep their current behaviour. Any other place that still reads `handled` on `ShowEvent`, `translations` on the strings object, or calls `text()` probably needs the same rename. I still need to check the rest of the project for stragglers.

A test should drive step 0 twice. Once against a table that contains the four keys, and once against one that lacks them, asserting the defaults "LIMPAR APLICATIVO", "VOCE TEM CERTEZA QUE QUER LIMPAR O APLICATIVO?", "Sim" and "Nao". It should also check that the cancel button receives the display-converted no label. A second test should deliver the same `ShowEvent` twice on a show step and on an unmatched step, and expect `show()` exactly once each time with `consumed` left true. A third should confirm the dismiss step still dismisses.